Input channel branches in the channel tree get a wrong sort/grouping key: the prefix repeats the slave's base number and appends the channel number as text, so entries from different slaves can sort out of order or collide. Also, when several RS485 devices are scanned, patch-flag aliases from earlier devices seem to leak into later ones. Each device and channel should map only to its own entries.

In the mono input channel code, BranchName is built by concatenating "$2Input Channels$" with ChannelNumberBase, then ChannelNumberBase again, then InputChannelNumber. Because the left operand is a String, Java appends each int as text rather than adding them. So base 0, channel 9 gives "009", and a nonzero base gives something like the base written twice followed by the channel. The visible "Input %02d - " label already uses the summed global number, and the comment says it should be a single global one-based number. The key should also be the single global index, ChannelNumberBase + InputChannelNumber, so I put parentheses around that sum to force integer addition. I keep the zero-based index for the key and leave the one-based value in the label. The gate object names passed to AddEntryToObjectNameHashMap are unchanged.

Separately, in the loop over RS485Records, PatchFlagToTreeAliasObjectArrayList is filled while stepping the mask through the switch bytes. It is never emptied between records, so each record probably inherits the previous records' aliases. I clear it at the top of each record iteration. That is simpler than resetting it at several exit points, and it keeps each record independent. I still need to check whether anything reads the list after the loop ends. If it does, that code would now see only the last record's contents.

Tests should check that a nonzero slave base gives the summed key, and that two records don't share aliases.